A method in EmaMailIntegrationServices runs a statement but never closes it or its database connection. Every call, whether it succeeds or fails, leaves a statement and connection open. Over time the pool or database runs out of connections. Both should be released on every path.

The method uses a statement, stmt, and has a catch block that prints the exception message and returns false. Nothing releases stmt or the connection behind it. Neither the success return nor the error return cleans up, so every call leaks a connection. Since the method only holds the statement, I have to get the connection from stmt.getConnection() before closing the statement, then close both.

I'm putting the cleanup in a finally block attached to the existing try/catch, so it runs on both return paths. Inside it, I close the statement within its own inner try and close the connection in that try's finally, so a failure closing the statement still closes the connection. Any SQLException from cleanup is printed the same way the method already reports errors. It must not override the boolean result. This needs java.sql.Connection imported. One edge case remains: if stmt could be null at that point, getConnection would throw a NullPointerException, which this catch does not handle. I should check how stmt is obtained. A test should confirm that both close calls happen after success and after an SQLException, and that the return value is unchanged.